The rental parameters nav graph, along with several other Compose files, types its lambda parameters as ComposableFunction3 and bases its inner lambda classes on LambdaBase. These are not the standard Kotlin function and lambda types that the rest of the Kotlin/Compose interop uses. The code should use the standard Kotlin types so that these classes line up with the rest of the codebase and with library signatures.

In RentalParametersNavGraph, the graph function takes moveToCarList typed as ComposableFunction3 over DeliveryMethod and two Strings. Its inner classes GraphBuilderBlock and ContentBlock extend LambdaBase while implementing Function1 and Function2. Those two names don't fit the kotlin.jvm.functions and kotlin.jvm.internal types the classes already mix in. Function1, Function2 and Intrinsics are the standard ones, and callers probably hand in plain Kotlin lambdas. So I'll switch the parameter to kotlin.jvm.functions.Function3 and the base class to kotlin.jvm.internal.Lambda, adding both imports. The super(1) and super(2) arity calls stay as they are, since Lambda takes the same arity argument.

I could leave a wrapper type in place or alias it, but the other files that are changing (DialogSectionKt, MaterialDialogKt, FilterParamItemsKt) make the same substitution. They change their content and buttons parameters, the materializerOf locals and the recomposer and callback classes. Mixing the two types across files would break calls between them. Any remaining use of ComposableFunction3 or LambdaBase elsewhere still needs a search. A check should confirm that the nav graph still compiles against its callers, that moveToCarList is still passed through to the destination unchanged, and that the restart block still recomposes with the same arguments.